Riding a vehicle awards no distance statistics at the moment. The player driving it should get distance driven while it is on the ground and distance flown while it is airborne. Players sitting in its parts should get passenger distance. All of these should count in centimetres, the same unit as the game's own distance stats.

Each tick, the moving vehicle applies its motion and angular motion, updates its collision boxes and runs its carrier, but it never credits anyone for the distance covered. On the server I want to take the distance between position and prevPosition, times 100, and award it. The vehicle's own rider gets driven or flown, and every part rider gets passenger distance. Choosing driven or flown needs a ground check: I probe just below the lowest point of the encompassing box, at the vehicle's x and z. AWrapperWorld offers no block queries, so I add an abstract isAir(Point3D) to it. WrapperWorld implements it by asking the Minecraft world whether the BlockPos is air. The unclear method name func_175623_d is that check. Every other AWrapperWorld subclass probably has to implement isAir too.

A stationary vehicle awards nothing, because the distance must be above zero. A test should move the vehicle 0.5 blocks along the ground and then 0.5 blocks upward. The driver should end with 50 driven and 50 flown. The passenger should get 100 through the game's stat list. The driver should get no passenger distance.